The bubble game test sets up paused, clock-driven Choreographer frames inline, and the ads lives test also enters the bubble game, where balloons fly without end. Both should run with the same device-like frame pacing and cleanup, without duplicating the setup in each test.

Right now GamesTest's bubble test pauses ShadowChoreographer, sets a 16 ms frame delay, runs playBubbles, and then in a finally block closes the app and unpauses. The balloons animate without end, so frames have to arrive with the clock rather than all at once. AdsTest's lives test goes into OfferwallSection.BUBBLES as well, and probably needs the same pacing. Copying the pause and restore into another test invites drift, and it risks someone forgetting the finally, which would leave the Choreographer paused for later tests.

I'll move this into a helper on OSteps that takes a block and keeps closeApp plus setPaused(false) in the finally. GamesTest then calls it with playBubbles, and the now-unused ShadowChoreographer import goes. AdsTest wraps the steps after openOfferwall in the same helper. Closing the app before unpausing matters, so that no frame callbacks run after teardown. The bubble test should still win, and the lives test should reach the bubble game with hearts at 4.